FusionList is used across the Role and Group implementation classes for each Cognos version. Today every use spells out two type arguments, one for the interface elements callers see and one for the raw Cognos element type behind them, such as IBaseClass with BaseClass or String with String. The second argument adds nothing for callers, and the String lists pass ReflectionListHelper with type arguments that differ from class to class. We want FusionList declared with just the element type the list exposes. Every Role and Group getter should still compile and return the same elements as today.

In this Role class, each list getter reads a property holder from the Cognos object. If the holder is null it throws a RuntimeException saying the property was not loaded. Otherwise it wraps the holder's value array in a FusionList. This covers Members, Options, SecurityMembers, DistributionMembers, Governors and the String-valued getter. Every construction names two types, for example FusionList<IOption, Option>. The second type only repeats what the helper already knows, since CogFactoryListHelper.<IOption,Option>getInstance() carries both types. The String getter goes further: it builds a FusionList<String, String> with a ReflectionListHelper<String>(String.class).

FusionList is being cut to a single type parameter, the exposed element type. Every constructor call site therefore has to drop its second argument or it will no longer compile. I could hide the raw type behind a wildcard or keep a deprecated two-argument form. I prefer the plain rewrite because the getters already return List<IOption>, List<IBaseClass> and so on, so one parameter matches what callers use. In this file I leave the explicit two-argument witness on CogFactoryListHelper alone. That helper is its own type and keeps the raw-to-interface mapping the list needs. The null checks and their messages also stay as they are, and so does the comment explaining why Strings use a reflection helper instead of the factory.

The ReflectionListHelper call needs care. The classes do not agree on it: this one writes ReflectionListHelper<String>, another writes ReflectionListHelper<String, String>, and another already uses the raw form. I will use the raw new ReflectionListHelper(String.class) everywhere so the same line compiles against the helper whatever its parameters turn out to be. That probably brings back an unchecked warning at those sites, which I accept. I still need to check how FusionList's constructor is declared after the change, so that a CogFactoryListHelper with two type arguments and a raw ReflectionListHelper are both accepted.

Other files have to move with this one: the Role implementations for other versions, the Group implementations, and any other FusionList users. Any missed call site will fail to compile, so a full build is the main check. A test should pin down the behaviour. For Options, Governors and the base-class lists, it should check that the elements come back as the matching wrapper, with the same count and order as the array. It should check that the String getter returns the original strings unchanged. It should also check that a null property holder still throws with the same "was not loaded" message.